When a choice-type custom field (dropdown, radio, box or checkbox) is removed remotely, its options stay behind in the local database as orphans. Only the field row goes away. Removing a field should also delete its options, so that stale choices do not linger or resurface for a field that no longer exists.

For the four option-carrying types ("dd", "rb", "box", "cb"), the code walks each option child, builds a FieldsOptions, and queues a FieldsAsyncTask with the hard-coded action "INSERT". The field row itself is then queued with whatever `action` the caller passed. So when the field is removed, the options are re-inserted instead of deleted. That hard-coding is the cause. The simplest fix is to pass `action` to the option tasks as well. Then a removal deletes the options, and an update or insert follows the field's own action. A separate cleanup pass keyed on the field id would add a second path to keep in sync. I keep the ordering: options still queue before the field row, and an option without "val" still throws before the field row is queued. I'm updating the comment to match.

Whether the async task's delete path for FieldsOptions matches rows by option id, and whether an update on an option that doesn't exist yet behaves well, still needs a look. The test should remove a choice field "p", let things settle, and assert that getOptionsbyField("p") returns nothing.